The Douyin bridge has two gaps. When the record page gets a null response, the pending auth-code listener stays registered. Also, any page can query whether the Douyin auth token is valid without the caller being verified. The null case should leave no listener behind, and unverified callers should be refused.

In openRecordPage, the null-response branch logs and fails the bridge call with the b_3.b() result. It leaves the auth-code listener on WebViewDouyinEntryActivity in place. A later callback could then reach a listener whose bridge context has already been answered, and the listener probably also keeps that context alive. So in that branch, after failing the call, I clear the listener with WebViewDouyinEntryActivity.Companion.clearAuthCodeListener(). The non-null branch keeps its current handling.

isDouyinAuthTokenValid logs its params and then hands the request straight to IWebViewService.handleWebAsyncAction. I add a guard first, using the existing WebViewBridgeHandler.isSafeIdentification check on the bridge context. If the check fails, the method answers with b_3.d() and returns before asking for the service. I use an early return so the service lookup and the null-service path stay as they are. I should look at which other Douyin bridge methods already use the same guard.

Tests should pin down three things. A rejected caller gets the d() result and handleWebAsyncAction is never invoked. A verified caller still reaches the service. A null response in openRecordPage leaves no listener registered.